RebuyActivity treats a server error code 9000 as a plain error message. Other screens, such as the favorites pages, treat it as a forced logout and show the kickout dialog. RebuyActivity should do the same so a kicked-out user gets consistent handling. It also has to compile against the relocated CustomShapeImageView package.

Right now, in update(), RebuyActivity checks whether the observable is a BaseModel with getErrorCode() == 9000. If so, it calls showErrorMessage with getErrorDesc(). FavoriteActivity's matching branch now calls showKickoutDialog, so the rebuy screen is the odd one out. Code 9000 is probably the session-kicked-out signal, and a toast-style message leaves the user stranded on a page whose requests will keep failing. I'll switch this branch to showKickoutDialog and pass the same description. I'm not adding a separate handler here because the shared base method is what the other screens already use.

CustomShapeImageView has moved under com.calmebex.market.view.customshapeview.meg7.widget, so the import must follow it or the file won't build. The non-9000 path, with the RebuyList handling and ProgressDialogUtils.dismiss, stays as it is. I still need to check that showKickoutDialog is reachable from FNBaseActivity. A test should pin down that a 9000 error shows the kickout dialog while other errors keep their existing behaviour.